The repayment pie chart builder is hard to read and easy to misuse. Its float parameter is called `chart_margin`, although the value actually sets the renderer's text sizing. The local variables `totalPaid` and `totalInterest` hold percentages, not totals. Slices are added through a method whose one-letter name says nothing. I want these names to state what the values are, so the chart code can be maintained safely. The chart's output must not change.

Today `buildRepaymentChart` reads `principalPercent` and `interestPercent` from `ReportData` into locals named `totalPaid` and `totalInterest`. It builds labels such as "Principal - 62.5%" from the raw doubles and adds both slices to a `CategorySeries` through `a`. It then copies its third argument into the renderer's `p` and `r`. That argument is named `chart_margin`, but `p` and `r` are probably text-size settings. The sibling chart builders in the project are renaming the same float from `margin` to `textSize`, so I am renaming the parameter to match, along with the two locals. I am also calling `add` on the series instead of `a`. The other chart tasks are moving the same way, and they use `addSeries` on the dataset.

The one real risk is behavioural. `CategorySeries.add(String, double)` must append a slice exactly as `a` did, and I still need to confirm that in the library. The renderer fields keep their unclear names here; renaming them is out of scope. Callers pass the float by position, so the parameter rename does not touch them. Still, each call site needs a look to confirm that the value passed really is a text size. A test should pin down several things. The returned list keeps its order: header view, series, renderer. The series holds two slices in principal-then-interest order, carrying the raw percent values. The labels stay unrounded. The renderer's `p` and `r` equal the passed float.